In the recent conversations list, a contact whose photo stream fails to load ends up with no avatar at all, instead of the usual empty-contact placeholder. Scrolling the list can also crash or draw broken images once cached avatars drop out of the cache. Both should show stable avatars.

When decoding the contact photo throws an IOException, the catch block swallows it and leaves the ImageView untouched, so the row keeps whatever it had before, probably nothing or a stale image from a recycled view. I want the same fallback the adapter presumably uses elsewhere: decode R.drawable.bg_contact_list_empty_contact_image from mContext's resources and wrap it in a RoundedRectBitmapDrawable with the same cornerRadius, so a failed load looks like a contact without a photo.

The crash side comes from the LruCache's entryRemoved, which calls recycle() on oldValue. An evicted or replaced bitmap may still be attached to a visible row's drawable, and drawing a recycled bitmap throws. The simplest correct fix is to stop recycling and let the garbage collector free the bitmap once no view holds it. I leave a comment there explaining why. A test should force eviction while rows remain on screen and check that nothing crashes, and feed a photo stream that fails to confirm the placeholder appears.